The periodic update check stops for good after one bad round. If fetching update info fails, or a response has a non-numeric field, no later checks happen until the service restarts. A bad round should be skipped so the next scheduled check still runs and can notify.

In UpdateVersionService the timer-driven chain flat-maps each tick into fetchUpdate, which returns dataManager.getUpdateInfo() directly. Any error from that call reaches the subscriber and ends the whole subscription. The same thing happens when handleUpdate, called from onNext, throws a NumberFormatException while parsing something like updateNotifyStart. The subscriber's onError is too late to help: by then the stream is already dead, and rebuilding the chain there would be clumsier. So I contain each failure at its source. In fetchUpdate I resume the single fetch with Observable.empty(), so that tick just produces nothing. In onNext I catch only NumberFormatException, leaving other bugs visible.

The cost is that these failures pass silently, and a log line might be worth adding later. The test should give a bad value such as "soon" and check that notification 48 is absent. It should then fix the value, advance the TestScheduler past the next interval, and check that the notification appears. That pins down that the schedule survives the bad round.